The friend-removal command uses vague local names like player1, player2 and checkRequest. checkRequest even needs a comment explaining that it holds friendship rows, not requests. These names make the friendship check hard to read. The names should describe what each value is, and behaviour should stay exactly the same.

In RemoveFriend, the sender's UUID goes into player1 and the target's into player2. The result of checkFriends is stored as checkRequest, and a comment warns that, despite its name, it holds friendship rows. If that result is non-null and has a row, removeFriends runs and the "no longer friends" message is sent. A name that needs a disclaimer is the real problem. I'll rename the variables to playerUuid, targetUuid and checkFriend. The "despite its name" sentence then goes away, and I keep only the note that a null result means not being friends.

I'm not changing the null check, the ordering, or the database calls, so the messages still fire only for an existing friendship. The same cleanup fits elsewhere. FriendsCompleter and SocialLifeCompleter each set a `Player player` local that is never read, and FriendsCompleter's `player1` loop variable can become `onlinePlayer`. The `s` parameter in HomeAccept's onCommand can become `label`. In SocialLifeCompleter the Player import becomes unused and should go. Because behaviour stays the same, existing tests should pass unchanged, but it is worth confirming that removal still only happens when a friendship row exists.